The app's small helper class lives under the com.bumptech.glide package with unclear names like f_2, B, E and w. Callers such as the home template tiles can't tell what they do. It should sit in the app's own util package with descriptive names, and behaviour should stay the same.

HomeTemplateTileModel's default dimensionRatio calls f_2.B(template). That helper builds the ConstraintLayout ratio string from the template's aspect ratio as "width:height". Nothing about the name or the com.bumptech.glide package says this, and placing app code inside a third-party library's package is misleading. I'm moving the class to ixvelio.app.valvotec.util as AppUtils. B becomes dimensionRatio, E becomes isNetworkConnected, w and R become registerScreen and unregisterScreen, and C becomes fileProviderUri. A typealias or forwarding shim could keep the old name working, but it would keep the confusing name alive, so I'm renaming outright.

In this file that means swapping the import and the one call. The same swap applies in TemplateModel, TemplateWhiteItemModel, the category loader, HomeClickListener, HomeTemplateFragment and HomeActivity. M is only a null-to-false Boolean check, so I drop it and inline the config checks in HomeActivity. Those checks now read the already-fetched config instead of calling getVersionConfig again. The ratio string must stay identical, so a test should pin that a 1080×1920 template still yields "1080:1920".